Every Robolectric activity test repeats the same boilerplate: it starts the stub API server, stops it in teardown, and logs in by calling a helper that lives in CollectorDetailActivityTest. The suite should share this setup and login so each test stops copying it and stops depending on another test class.

Today CollectActivityTest keeps a StubServer field. It starts the server with TestServers.startApi() in setUp, stops it in an @After tearDown, and logs in by calling CollectorDetailActivityTest.logIn(). That method writes the token and id into the "user_info" preferences. The same pattern appears in the cart, shop, search and order tests, so every class repeats the lifecycle code and reaches into a sibling test class for login.

I plan to move the server lifecycle and logIn() into TestServers and have each test class extend it. Here that shrinks setUp to a bare logIn() call and lets me drop the server field, the tearDown method, and the After and StubServer imports. I still need to check that TestServers really starts and stops the server around each test through inherited JUnit hooks. I also need to confirm that the inherited @Before runs before this subclass's setUp, so login happens with the server already up. The existing favourites tests should then pass unchanged, and that is the check.